The relation declarations for MyPartnerEntity don't line up with the info classes they point at. The personal-info and successful-history relations reference a singleton and parent-link property under names those info classes don't use for them: `myPartnerProfileInfoParent` and `myPartnerIsSuccessfulHistoryParent`, plus `__INSTANCE`. As a result, the two to-many relations can't be resolved. Both relations should name the target classes' real singleton and the real property that holds each child's link back to its MyPartnerEntity. That way the entity model builds and the relations wire children to their parent.

MyPartnerEntityInfo declares two to-many relations, `personalInfoFk` and `successfulHistoryFk`. Each builds a `be1.a_2` from four pieces: this class's own `__INSTANCE`, the target info class's singleton, a list getter on the parent, and the target's parent-link property with a `ToOne` getter. Today the target side is written as `MyPartnerPersonalInfoEntityInfo.__INSTANCE` with `myPartnerProfileInfoParent`, and `MyPartnerSuccessfulHistoryEntityInfo.__INSTANCE` with `myPartnerIsSuccessfulHistoryParent`. Those info classes use different names. Inside them, their own `parentRelation` fields are built from `instance` and from `myPartnerProfileInfoParentProperty` or `myPartnerIsSuccessfulHistoryParentProperty`. So the references here name members that aren't the ones those classes expose.

The naming convention is mixed across the info classes: some use `__INSTANCE`, others `instance`, and property fields sometimes carry a `Property` suffix. I could rename the members in the two target classes to match what this file expects. But those names are used inside the target classes themselves, and probably elsewhere too, so the rename would ripple further than needed. Pointing this file at `instance` and the `...Property` fields fixes the mismatch where it occurs. The reverse direction has the same kind of mismatch. The two target classes refer to `MyPartnerEntityInfo.instance`, but this class's singleton is `__INSTANCE`. So those back-references need to change to `MyPartnerEntityInfo.__INSTANCE` alongside this fix, or the pair still won't build. Similar mismatches appear in other info classes, such as the BrineRix, ScoreCampaign, Inspira-related and CampaignSummary ones, and I'll correct those in the same pass.

The property passed in must be the same field that backs the child's `ToOne` to MyPartnerEntity, not just something that compiles. Otherwise children would be linked through the wrong column. Here the `ToOne` getter used is `getMyPartner()`, while the target classes' own `parentRelation` reads `getMyPartnerProfileInfoParent()` and `getMyPartnerIsSuccessfulHistoryParent()`. I still need to check whether those getters return the same `ToOne` as `getMyPartner()` for each child type. The two halves of each relation have to describe one link.

First, the model classes must build. Beyond that, a test should assert that each relation's target info is the very same object as the target class's singleton. It should also assert that the relation's target property is that class's parent-link property. Finally, a round trip should show that a MyPartnerEntity saved with personal-info and successful-history children gets those children back through `getPersonalInfo()` and `getSuccessfulHistory()`.